Swiping or paging to the next tab in the JaltaVik main screen is broken: it moves the flipper backwards and can run past the last tab. Also, after the screen is cleared and reloaded, or when a model yields no tab, tab indexes no longer match their models, so selecting a tab can show the wrong data. Both paging and tab-to-model lookups should stay consistent.

In the "next" direction the code checks currentPosition against mViewFlipper.getChildCount() and then calls showPrevious(). That flips the wrong way, and because the bound is the child count instead of the last index, it can try to select a tab at index getChildCount(), which does not exist. The fix is to compare against getChildCount() - 1 and call showNext(), matching the "previous" branch, which already moves the tab selection in step.

The model list tabs has two ways of drifting from mTabLayout. First, clear() removes all tabs and flipper views but leaves tabs untouched, so a reload appends after stale entries. Second, addTabModel always appends to tabs even when addTab does not create a tab; the existing comment says as much. I will clear tabs in clear(), and in addTabModel record the tab count before calling addTab, adding the model only if the count grew. Checking the count after the call avoids changing addTab's signature. Tests should cover paging to the last tab without going past it, a model that yields no tab, and clear followed by repopulation, checking that the tab index maps to the right model each time.